The list models bind each row's view model with a hard-coded numeric binding variable id, such as 146 for the new-friend list. These numbers break silently whenever the generated binding ids shift. Each list should bind its item view model by its named binding variable, so rows keep rendering correctly as layouts and variables change.

Right now NewFriendListModel.onBind calls binding.set(146, R.layout.item_new_friend), with a comment explaining that 146 is the item view model's variable id. That number is only an index into the generated BR class. Adding or renaming any binding variable in the project can renumber it. The compiler would not notice, and the row would then be bound to the wrong variable or to none at all. The same pattern appears across the other list models, for example 109 for groups, 120 for help detail and 243 for tribe task pages. So I am fixing all of them together, not just this one.

The fix is to import com.lanlalin.common.BR and pass BR.NewFriendItemViewModel. The constant then always follows the variable declared in item_new_friend, and the explanatory comment is no longer needed. I still need to check that item_new_friend declares a variable with exactly that name, and that it ends up in the common module's BR. A test should confirm that new-friend rows inflate item_new_friend and receive their view model.